The hero and NPC code uses field and method names that say the wrong thing, which makes the game logic hard to follow and easy to break. The counter that stops a hero from being hit twice while blinking is called `animTick`. The value passed to a boss's `takeDamage` comes from `getAttackRange`. The NPC kind is stored in `prevAnimSet`. The life cap is `maxHp`. The sideways-blocking tile check is `isPassable`, and its comment says the opposite of what it does. I want names that match what each value is used for, and no change in behaviour.

Today the canvas reads and writes many hero fields whose names don't fit their use. `player.animTick` is cleared on respawn. Boss attack 8 only strikes when it is 0, and the hazard test loops `while` it is nonzero, checking that the hero blinks and takes no second hit. So it is a hurt/blink timer, and `hurtTimer` says that. `maxHp` caps `life`, scales the HUD bar through `barWidth * life / maxHp`, and is rebuilt from `bonusLife` when gems are counted, so `maxLife` fits it better. There is a separate private `hp` that the constructors set to the same cap, along with `hpRegen`. To keep those apart from life, I'll call them `energy` and `energyRegen`.

The NPC setup is where the names mislead most. `npc.prevAnimSet` is loaded from `hitFrames[npcData[level][2]]`, compared against 8, and then used to index `altFrames` with `kind % 4 - 1`. The existing comment already calls it "kind". So these become `npcKind`, `npcKinds` and `npcVariants`. I'll keep the note that kinds that are multiples of 4 would index -1, with the table name updated. `maxPower` is indexed by hero variant to reset `power`, so I'll rename it `heroPower`. `getAttackRange()` is only ever passed to `takeDamage`, in both the canvas and `Boss`, so `getAttackDamage()` is the honest name. `startAnimation(action)` probably starts a scripted action sequence rather than a bare animation, given the `scriptId` and `scriptStep` fields on `Actor2`. I'll rename it `startScript`, but the body in the actor class still needs a check that this reading is right.

Some names are less certain. `dead` is set to false on respawn next to `alive = true`, so "dead" would be redundant there. I'm treating it as `invulnerable`, but its other uses inside the actor still need a look before I commit to that. `comboTimer` is zeroed when the gem count starts and at respawn, and I'm renaming it `dropTimer`. The other private fields get renamed in the same pass: `maxCharge` to `maxGems`, `lastAction` to `lastKey`, `hitStreak` to `jumpCount`, `spacing` to `dismountRise`, `rewardLevels` to `stageClearScripts`, and `fallTimer` to `regenTimer`. Each of these should be checked against how it is used before the new name is final.

In `Actor2`, `isPassable` returns true for tile codes -1, -2 and 0, and `tryMove` treats true as a wall. So the name and its comment are both inverted. I'll rename it `blocksSideways` and correct the comment. `frozen` guards horizontal movement and becomes `onSlope`, and `hitStun` becomes `currentSlope`. The opaque locals get readable names too: `xxx` becomes `col`, `ssss` becomes `tile`, and `zzz` becomes `firstRow`.

I'm doing a pure rename rather than adding accessors or restructuring. The point is readability, and any logic change would hide behind the noise. Every comparison and index stays the same, including the `-5` special case for rightward scans and the `velY` thresholds. Because fields are package-visible, every reference across the canvas, `Boss` and the actor classes has to move together, and the compiler will catch any I miss.

The compiler won't catch the tests, though. `HazardsTest` reaches fields by string through `Game.get` and `Game.set`, using `"maxHp"` and `"animTick"`. Those strings must change, or the tests will fail at runtime instead of at compile time. I should search the test tree for other reflective lookups of the old names. The existing hazard test is the right thing to pin down behaviour. A hero hit by a shot is knocked back, blinks while `hurtTimer` is nonzero, and loses life only once. Beyond that, a respawn should restore `life` to `maxLife`, and the life bar should still scale the same way.